The start-up guard in GuidePresenter relies on three environment checks whose names don't say what they detect. It should instead check for a rooted device, an emulator, or developer options switched on. Behaviour stays the same: gated by the resource flag, aborting initialization with the existing warning.

Today, when the `app_env_check` string equals "1", GuidePresenter calls `EnvironmentChecker.isContextUnsafe(context, null)`, `isSystemUnsafe()` and `isRuntimeUnsafe()`. If any of them returns true, it throws an Exception carrying `warn_device_unsafe`. Those names tell a reader nothing about the conditions that stop start-up, which is the real problem. I'm moving the call to a checker in `frame.security.device` whose methods say what they look for: `isRooted`, `isEmulator` and `isDevelopmentMode`. All of them are read-only queries. I'm keeping the call shape, with one context-taking check plus two no-argument ones, so the gate, the short-circuiting OR and the thrown message don't change. I pass null for the extra package list, and `isRooted` handles that.

Other callers of `EnvironmentChecker` probably exist and still need a look before the old import can go. A test should pin three things. The checks are skipped when the flag isn't "1". Each check returning true on its own raises the exception with the same message. Initialization proceeds when all three are false.